Running a command through the Command class does not behave as its settings promise. Text given as standard input never reaches the command, so something like sort just waits and is killed at the time limit instead of printing its sorted input. When the time limit does expire, stderr never gets the TIMEOUT note, so a killed command looks like one that printed nothing. Runs that hit the output limit early may also misbehave. I want stdin delivered and closed, and a timeout reported in stderr, so that marking gives correct feedback.

Today the runner thread starts the process, then creates and starts outReader, then creates and starts errReader, and waits. Nothing is ever written to the process's output stream, and it is never closed. A command that reads stdin therefore blocks until the timer fires. When the timer does fire, it calls finish(), and finish() calls timer.stop() unconditionally. With the timer itself as the caller, that ends the timer thread before it can add TIMEOUT, which is why the note never appears. There is also an ordering issue: a reader that reaches the output limit stops the other reader, but outReader is started while errReader is still unassigned.

My fix for the timer is for finish() to skip timer.stop() when the current thread is the timer. That lets the timer go on to add TIMEOUT after finish() has destroyed the process and stopped the runner. I prefer this to a separate teardown path for the timer, because finish() stays the one place that tears a run down. runner.stop() still has to come last, since it ends the current thread when the runner is the caller. For the readers, I will create both before starting either. For stdin, I will write it on the runner after both readers have started, so the child can't stall on a full output pipe while I write. I will then close the stream so the command sees end of input, probably even when stdin is empty. A command that has already exited may reject the write with an IOException. I will ignore that and let the waits run as usual.

Tests should pin down the following. sort, given "pear\napple\n", returns "apple\npear\n" well inside its limit. "sleep 30" with a 500 ms limit ends quickly with stderr exactly "TIMEOUT\n". An echo past a 10-character limit keeps "1234567890" and reports "TOO MUCH OUTPUT\n".